Several test methods in the events test classes carry prefixes such as e1_ through e5_ in their names. The prefixes add nothing a reader can use, clutter test reports, and go stale as the suite changes. The tests should be named only by the behaviour they check, with no change to what they do.

In EventsLocalFilesTest the test methods are named e4_photoFoldersPerCameraThenGridSelectAndDelete, e4_viewerPagesSharesAndDeletes and e5_videoGridSelectShareDeleteAndPlay. The sibling EventsSdCardTest uses the same scheme, with e1_ through e3_. Each name already describes its behaviour in full. The prefixes only group tests by number, and the number says nothing to someone reading a failure report. It is also unclear what the numbers refer to. Grouping is better shown by the class a test lives in, which is how these files are already split into local files and SD card.

I am dropping the prefix and keeping the rest of each name unchanged. The test bodies stay the same, so coverage does not move. If execution order depended on the prefixes through name-sorted method ordering, renaming could reorder the tests, so I should check whether either class sets a method-order annotation. These tests set up their own cameras and files, so they probably do not depend on order. I should also search for anything that selects tests by the old names, such as a build filter or run configuration. EventsSdCardTest needs the same renaming so the naming stays consistent. No new test is needed, because the existing ones should simply still pass under their new names.